The tile map's movement queries have names that say the opposite of what they return. The pixel and cell checks called "blocked" actually answer true when a tile can be walked on. Every movement routine in the walker, hero, unit and monster code treats a true result as "free" and moves. This inverted naming makes the collision code hard to read and easy to break, because anyone who trusts the name writes the wrong condition. The queries should be named for what they really report, with every caller updated to match. Movement and collision behaviour must stay exactly as it is today.

In Walker, the routine that steps a walker in one of four directions (side 0 through 3) probes three points along its leading edge: the two corners and the middle. It stores each result in `firstFree`, `middleFree` and `lastFree`. It advances `pixelX` or `pixelY` by `distance` only when all three are true, and otherwise does something else. A second routine probes the center and the four corners of a box around a position. It returns true only when all five probes are true. Both routines get those booleans from `TileMap.getInstance().isBlockedAtPixel`. So the code works only because a true result from the "blocked" query means the point is passable. The local variable names say "free" and the method name says "blocked", and only the variable names are right.

The same pattern appears in Unit's direction switch (`stepUp1..3`), in Monster's `moveLeft`/`moveMid`/`moveRight`, and in Hero's `tryStepDirection`. Hero also calls `isBlockedCell(tileRow - 1, tileCol)` and starts walking and path finding when it returns true. That is the same inversion at cell granularity. The bug here is not in behaviour. The query's name contradicts its result, and every caller quietly compensates for that.

There are two obvious fixes. One is to make the query really mean "blocked" by negating its result and then negating every call site. That turns a naming problem into a logic change across dozens of conditions, and it is exactly the kind of edit where one missed `!` breaks collision somewhere. The other is to leave the name alone and add comments, but that keeps the trap in place for the next caller. I prefer to rename the pixel query and the cell query to walkable-style names whose meaning matches what they already return. Then every call site reads correctly with its existing logic untouched. In Walker that means the twelve probes in the stepping switch and the five in the box check, all with the same arguments as before.

I plan to drop the old names rather than keep them as aliases. If they disappear, any caller I miss fails to compile instead of lingering under a misleading name. The TileMap definitions change with this, and so do the callers in Unit, Hero and Monster. Other callers of either query, such as AI, spawning, the war-fog path finder, or editor code, probably exist and still need a look. The compiler should flag them once the old names are gone.

The rename does not alter edge-case behaviour. Probes that land off the map or exactly on a tile border behave however the TileMap query handled them before. The box check still needs all five points passable, and each step still needs all three probes passable. I should not tidy the redundant `!= false` comparisons in Unit or the if/else that returns true or false in Walker as part of this. Those are separate cleanups, and mixing them in makes the change harder to review as purely mechanical.

A test should pin down that the renamed query returns true for a known passable tile and false for a known impassable one. It should also check that a walker moved one step toward each kind of tile advances only into the passable one. The same checks should cover Hero's cell-level query. Running those against the current build first and then after the rename confirms that only names changed.